Tayun Quake should be element-less, like the other Qingxiao arts (the howl and the halo). Today it is tagged as an earth spell, so an earth spirit root gives it extra damage over its siblings. That breaks the rule that these three arts favour no root.

In the Spell enum, TAYUN_QUAKE is declared with SpellElement.EARTH. Its other values are ACTIVE, MID tier, 15 and 12. The spell's element is probably what the damage code checks against the caster's spirit root. So a HEAVENLY_EARTH cultivator gets an affinity bonus on the quake that QINGXIAO_HOWL and YULIN_HALO do not get. The Qingxiao arts are meant to have no element. The simplest fix is to change the element to SpellElement.NONE and leave the type, tier and numbers as they are. I do not want a special case in QingxiaoYulinDivineArts.damage that ignores the element, because the enum should describe the spell truthfully. Other code reads the element too, and it will now see NONE; any tooltips, element-gated behaviour or spawn tables keyed on EARTH still need a look.

A test should give the player a HEAVENLY_EARTH root. It should then check that QingxiaoYulinDivineArts.damage returns the same value for the howl, the halo and the quake, within a small tolerance.